The books store screen still casts the result of every view lookup to its concrete type, for the recycler view, the search box and the empty-state label. The project's view lookup can already return the right type, so these casts are clutter that lint flags as redundant. The screen should look up its views without explicit casts. Nothing a user sees should change.

In initWidgets, BooksStoreFragment fetches three widgets through findViewById. It casts the first to XRecyclerView, the second to EditText and the third to TextView. The sibling holder class already assigns itemView.findViewById results straight to its fields with no casts. So the lookup API the project builds against is probably the generic form that infers the return type from the target field. That makes these casts redundant noise. I'm dropping the three casts and assigning directly to recyclerView, searchEdit and emptyView. I'm not adding local helpers or changing field types.

The fragment's own findViewById needs a check: it has to be generic too, and not a base method that returns plain View. If it returns View, removing the casts won't compile. Runtime behaviour should not change, because the compiler still inserts the same type check at each assignment. A wrong layout ID would still fail with a ClassCastException at the assignment. The one thing to watch is that type inference resolves to the field types, which it does for direct assignment.

In the holder, there is a stray itemView.findViewById(R.id.imageParent) call whose result is never stored. I'm removing it as part of the same cleanup. No new test is needed. A build plus the existing screen smoke check confirms the views still bind.